Several Robolectric test classes each start the app in demo mode with their own copy of the setup: clear the state cache, build the activity, reset to demo, and wait. Their wait conditions have drifted apart. The tests should share one consistent way of reaching a ready demo dashboard.

Today DashboardTest has a private demo() helper. DemoRoomsTest, RoomScreenTest, DeviceSettingsTest, ScenesTest, MiscScreensTest and SettingsTest each repeat the same steps inline: DeviceCatalog.STATE_CACHE.clear(), Robolectric.buildActivity(MainActivity).setup(), then resetToDemo() and a waitUntil. The waits differ. One checks for four connections that are all ReadyState. Others check ReadyState plus "Кухня" or "Гостиная" in the dump. SettingsTest checks only that deviceInfo is non-null, plus "Кухня" in the dump. MiscScreensTest waits for ReadyState only, with no dump check. These differences make the tests prone to flakiness and hard to keep aligned.

I'll move DashboardTest's version into the shared test utilities file next to waitUntil, as an internal startDemo() that returns the MainActivity. Every test then calls it, and the Robolectric import goes away where it is no longer used. I'm choosing the dashboard condition, all ReadyState plus "Кухня" in the dump, because it waits for both the model and the rendered dashboard. That is at least as strong as the ReadyState-only waits. The settings and scenes tests still click "Гостиная" afterwards, and that assumes the dashboard lists it once "Кухня" shows, which is probably so. The dropped size == 4 check should still hold in demo mode, but it is worth confirming. The existing assertions then check that each suite still starts from the same ready state.